Liking a comment, or taking the like back, is built in two places: the sub-comments dialog and the photo comments screen each choose between the news and topic like endpoints on their own. The two copies can drift apart, so a fix to one can miss the other. Both screens should send exactly the same request for the same comment, like state and comment type. Keep the dialog's behaviour as it is today.

Today the dialog's like handler reads the user, takes the commentId from the clicked item rather than the dialog's own field, and then picks among four service calls. A likeId of 0 means add and anything else means delete. An mType of 1 means the news endpoints, otherwise the topic ("theme") ones. TMPhotosCommentsActivity's like listener repeats the same four-way choice as a nested ternary, with the type read from the "comment_type" intent extra (default 1). The logic is identical but written twice.

I want one static method on SubCommentsDialog that takes the item, the type and the userId and returns the Single<BaseResult>. Both callers then chain their own schedulers and success handling. Making it static means the activity needs no dialog instance. Passing the type as a parameter, not reading mType, lets the activity supply its intent value. The item must keep supplying commentId, so the existing comment about the clicked item, which may be a list row, stays with it. Only the request is shared. The success callbacks, which flip likeId and move likeCount, stay with each caller for now, since they update different state.

Once the activity uses the shared method, its Single and BaseResult imports are probably unused and can go. A test should check, for each of the four likeId and type combinations, which endpoint gets hit with the item's commentId and the user's id. Both screens should behave as before.